The bill-pay categories fragment still imports ActivityPresenter, BaseFragment and navigationClicks from older app.modules.core packages. Other feature screens are moving to the shared co.cyvevik core and lib modules. This screen should resolve those types from the shared modules too, so there is one consistent source.

This fragment currently takes ActivityPresenter and BaseFragment from app.modules.core.mvp and navigationClicks from app.modules.core.ui. Other screens are moving these to shared packages. ActivityPresenter goes to co.cyvevik.core.mvp. navigationClicks goes to co.cyvevik.lib.ui. BaseFragment goes to co.cyvevik.lib.base in most feature screens. A few screens, such as the legal and email-edit ones, point BaseFragment at co.cyvevik.core.mvp instead. I follow the majority for this payment feature, which matches the inbox screen in the same feature. The navigateTo extension and the payment presenter and binding imports stay as they are, because that navigation helper isn't being moved here.

The main risk is signature drift. The new BaseFragment probably exposes the same generic binding and presenter hooks, but that still needs a look. I also need to check that navigationClicks in co.cyvevik.lib.ui has the same receiver type. The module's build file probably needs dependencies on the shared core and lib modules. Beyond compiling, a test should confirm that toolbar navigation clicks still reach the presenter and that the category list still binds.